The personal hub screens live in one large UI file, and some of its helpers are private there. These include the back-arrow top bar, the ISO date-time formatter, and the translation lookup for the language screen. That blocks splitting the member, member-form and member-transfer screens into their own files in the same package, because those files would need to copy the helpers. The helpers and the hub entry screen should be usable across the app module but not outside it. The composition-local for the language code and the language card content should follow normal Compose naming. Behaviour must not change.

Right now `PersonalHubFlowScreen` is public. `PersonalHubTopBar`, `formatDateTimeUi` and `personalLanguageScreenTr` are private to this file. The top bar looks up the back-arrow glyph by the key "common.backArrow" with "←" as the fallback, and the formatter returns "–" for null or blank input. The language code is read from `localLanguageCode.current`. The language card body is a lowercase composable called `personalLanguageScreenCardContent`.

I'm moving screens such as the member form and the member transfer config into their own files in `de.elronex.tt_tagebuch.app.ui`. They will need the same top bar, date formatting and string lookup. The options are duplicating the helpers, making them public, or making them internal. Duplicating would let the arrow glyph and the date fallback drift apart between files. Public would expose UI internals beyond the module. Internal is the narrowest scope that lets the new files share them, so I'll use it for these helpers and also for `PersonalHubFlowScreen`. That assumes nothing outside the module calls `PersonalHubFlowScreen`, and I still need to check that.

The new screens already read `LocalLanguageCode.current`, so the composition-local moves to the Compose naming convention, where CompositionLocals start with "Local". The card composable gets the PascalCase name `PersonalLanguageContent`. Both renames are declared elsewhere. Every remaining use of `localLanguageCode` and `personalLanguageScreenCardContent` across the module has to be updated, or the build breaks. I should also make sure no other file already declares internal top-level functions with these names in the same package.

There is nothing behavioural to test. A compile check plus a quick look at the language screen and one back button should be enough: the arrow text, the blank-date dash and the translated strings should stay exactly as before.